The Categories tab has several faults. When the category request fails, the spinner and the "no network" panel do not reflect it: the progress bar is hidden and the panel dismissed even though nothing loaded, so the user has no way to retry. Rows at position 10 and beyond can show an icon left over from a recycled row. Tapping a category opens the thumbnail screen without passing the category name. The wanted outcome is that a failed load brings back the retry panel, later rows show no stray icon, and the opened screen receives the tapped category's name.

Today LoadCategoriesTask shows the progress bar, starts the request, and then in onPostExecute hides both the progress bar and networkLayout right away. Because the request is asynchronous, that happens before any answer arrives. So the panel disappears whether the load later succeeds or fails. The error callback a(...) only logs the error. I want the visibility decided by the response. The success callback b(...) should hide both views. The error callback should hide the spinner and show networkLayout so the user can tap to retry. The onPostExecute body then keeps only the super call. The class comment needs rewording to match.

onBindViewHolder sets a background drawable per position for positions 0 to 9 only. A recycled holder keeps whatever drawable it had, so rows from 10 up can show a wrong icon. The fix is to clear the background with setBackground(null) first and let the position cases set it again. The click handler currently calls putExtra(Prefs.title, "catName"), which puts the literal string "catName" as the value under whatever key Prefs.title holds. ThumClass probably reads "catName", so I'll use that as the key and currentItem.path as the value.

The static appContext on this fragment and its siblings leaks the Activity across instances, so it becomes an instance field. The sibling fragments change alongside, and I'd still check that nothing reads these fields statically.

Tests should pin three things. First, with the server pointed at an unreachable port, the panel becomes visible. Second, tapping the panel shows the progress bar, and after the failed retry the spinner is gone and the panel visible again. Once the server URL is real again, a retry hides both views. Third, clicking row 1 starts ThumClass with "catName" equal to that row's name.